In the slideshow article pager, scrolling between slides misbehaves. While a swipe is in progress, the current page's text keeps jumping back to the top. A newly shown slide can also open partway down if it was scrolled earlier. Each slide should start at its top once it is shown, and swiping should feel smooth.

Right now the reset lives in onPageScrolled. That callback fires repeatedly during a drag. On each call it does viewPager.findViewById for the article scroll view and calls scrollTo(0, 0). findViewById on the pager returns only the first match among its attached children, so the reset probably hits whichever page comes first in child order, not necessarily the one being revealed. Because it runs on every scroll tick, it also fights the user mid-swipe. It would throw if no scroll view were found. The controller.OnSlideChanged and pageIndicator updates can stay where they are.

I'm moving the reset into onPageSelected, which fires once when a new page becomes selected. It will walk every attached child of the pager and reset each page's scroll view, skipping any page without one. Resetting all attached pages, not just the selected one, avoids having to map a child to an adapter position. Neighbouring pages are offscreen anyway. A test should check that after selecting a slide, every attached page's scroll view is at the top, and that dragging does not move the current page's scroll.